In the catalog tests, the two series tests each repeat the same setup: open the "Séries" section, click "DARK", and wait until the episode "Segredos" appears. The repetition hides what each test is actually about, and any change to how a series is opened has to be made in both places. Both tests should share one setup that returns the activity with DARK's first season open.

Right now aSeriesShowsTheChosenSeasonsEpisodes and theNextEpisodesCountdownIsCancelledOrSkipped both start by calling openSection("Séries"), then clickOn(activity, "DARK"), then await("the episodes") until the screen contains "Segredos". Only after that do they diverge. One checks the season chips and switches to "Temporada 2". The other plays "Segredos", fires TERMINOU on the player callback, and checks the countdown. I'm pulling the shared three steps into a private helper, openDark(), that returns the MainActivity. I'll give it a doc comment saying what state it leaves: the series section, DARK's details, and the first season's episodes visible. Each test then calls it and takes vm from activity.viewModel as it does now.

I'm using a plain helper rather than a @Before because other tests in the class open different sections. Running this setup before every test would be wrong for them. The helper keeps the await on "Segredos" inside it, so callers never act on a half-loaded screen. This is purely a refactor, so I'm not adding a test. The two existing tests must still pass with their assertions unchanged, which shows the shared setup reaches the same state as before.